In the media news detail screen, the field that holds the presenter injected through setPresenter has the meaningless name presenter13. It is used for collecting, praising, loading the content detail, loading related content, following media and fetching article text info. The name gives no hint of what the field holds, which makes the activity harder to read and review. Give the field a name that describes its role as this screen's detail presenter, and update every use within the activity. Behaviour must stay exactly the same.

The activity keeps a private field of type MediaContentDetailWrapper.Presenter named presenter13. setPresenter assigns it, and it is the object that every user action and data request goes through. That covers mediaAddCollect and mediaDelCollect in the collect handler, mediaAddPraise and mediaDelPraise in the praise logic, requestContentDetail and requestRelatedContent when loading, notifyFollowMedia in the MediaFollowEvent subscriber, and requestArticlesTxtInfo in the click handler. The numeric suffix says nothing about what the field is, so a reader has to trace setPresenter to learn that it is the detail presenter. I will rename the field to detailPresenter, which follows the wrapper type, MediaContentDetailWrapper.

I considered relying on whatever presenter the generic BaseActivity<MediaContentDetailPres…> superclass may hold, and dropping this field. I cannot tell from this file whether the base class exposes a presenter of the right interface type, or when it would be assigned compared with setPresenter. Switching to it could change when the reference becomes non-null. A plain rename keeps exactly the current wiring: the field is still set only in setPresenter. It also keeps the risk at zero.

The rename has to reach every reference: the declaration, the assignment in setPresenter, and each call site listed above. Missing one would fail to compile, so the compiler catches any gap. I should still search the whole project for presenter13, in case anything touches the field by name. It is private, so outside Java references are unlikely, but reflection or generated code would not show up as compile errors. Since the field is private, no other class should need to change.

The edge cases stay as they are. The null check in MediaFollowHandle still guards the follow notification, now written as detailPresenter != null. The other call sites have no such guard today and will not gain one. The praise timing logic is untouched: unpraise is sent only when System.currentTimeMillis() is greater than lastPraiseTime + PRAISE_INTERVAL_MS, and a repeat-praise toast is shown otherwise. The collect branch still reports statistics only when adding a collect. The articles text info request still formats its ids as "%s_%d" from the id and content type.

For testing, nothing functional should change, so a successful compile plus a quick pass over the screen is enough. The pass should cover collect and uncollect, praise and unpraise within and after the interval, opening a detail with related content, following a media account from elsewhere so the event fires, and the articles text info action. If there are unit tests that mock MediaContentDetailWrapper.Presenter and drive the activity, they should still verify the same presenter calls. Any test that sets the field by its old name through reflection would need updating.

This is a readability-only change in one file. I will keep it to the rename so it is easy to review, and leave other cleanup in the activity for separate work.